The compress test on the main page waits for the tool result with its own hand-written loop of repeated one-second waits. Other tests wait in their own ad-hoc ways too. It should wait the same way the rest of the suite does, so timeouts are consistent and the loops stop drifting apart.

Right now the test taps 开始压缩, reads the screen, then loops up to 40 times. Each time the screen does not yet start with "== toolResult ==", it acts "wait 1". That gives roughly a 40-second budget, kept in a mutable `result`. Phone already has a `waitFor(first, seconds = 40, done)` helper that the other waits in this test use, for example the one after picking the file. The other job tests are moving their loops onto it as well. So I'll pass `phone.screen()` as the first screen and the startsWith check as `done`, and keep the default budget. That is probably about the same 40 seconds, so the test should not become stricter or looser.

If the first screen already matches, `waitFor` should just return it. I still need to confirm that in its body. I'm keeping the `assertTrue` after the wait so that a timeout fails with the last screen text as the message. `result` can become a `val`. The file lookup for `avc_compress_` that follows stays as it is.